Two problems in the roleplay practice screen. When I pick a reply from a different difficulty tier than my own, the phrase cards under my prompt still show the chunks of my own tier's line, not the reply I picked. Choosing "A burger, please." should show "a burger 一个汉堡", not "Can I get 我要". Also, in blind mode the counterpart's line is hidden during the live turn, but it appears again in text once a round is finished. It should stay hidden, or blind practice is spoiled.

For the finished rounds, each history turn is drawn with renderRoleBubble for the counterpart, passing turn.prompt as the text whether the turn is mine or not. Blind mode is not checked there, so the counterpart's words show again as soon as a round is done. I'll read LearningStore.INSTANCE.getProfile().getBlindMode() and pass null for the text when it is on. I keep speak(turn.prompt) as the audio action so the line can still be heard. This has to happen in both places the counterpart bubble is drawn, before my bubble when the counterpart opens the round and after it when I do. My own bubble stays as it is.

The chunk cards loop over r.getChunks(), where r is the current round at my own tier, so they ignore which option was chosen. The cards should come from the round the picked reply belongs to. The own reply seems to sit last in the options list, so when choice.g() equals options.size() - 1 I keep r. Otherwise I look up DialogueScenes.INSTANCE.roundsFor(scene.getId(), option.level, scene.getTierNames()) and take the entry at index. I need to confirm that list lines up by index with the own tier's rounds, or get(index) could fall out of range. I'll add a short comment, since the choice.g() check against the last position is not obvious.

Tests should check both. Tapping "A burger, please." shows "a burger 一个汉堡" and not "Can I get 我要". In blind mode, after recording and tapping 下一句, "顾客：A burger, please." is present and no "店员：" line appears.